The app has no complete home screen layout. What exists renders the class rows and little else. The first screen should show a header that names whose classes are listed, any notice, and buttons for search, the planner and settings. Below that it should show what cards are due (plus the study streak), the feedback prompt when one is pending, quick actions for adding content, a learner picker when there are several learners, and the class tree with a way to show all classes. Loading, load-failure and empty states also need handling, so a new or offline user never lands on a blank screen.

Right now `ScreenLayouts` offers `itemList`, a plain non-lazy `Column` that draws `itemRow` for each node from `shownClasses(ui)`. That covers the class rows and nothing else. No layout here puts the header, the due summary, the quick actions, the learner switcher and the tree together, and none decides what to show while loading or after a failed load. The pieces I need are probably already available to this object: `errorState`, `inputOptions`, `learnerList`, `showMoreClasses` and `SubmitButton`. What is missing is one composable that arranges them and picks between states.

For the signature, the tree actions stay as separate lambdas, `onOpen`/`onEdit`/`onDelete`, because they pass straight through to `itemRow` as they do in `itemList`. The same goes for `onShowAll`, `onPickLearner` and `onRetry`. The other screens reachable from home are passed as their existing callback bundles: `PlannerCallbacks`, `ImportCallbacks`, `SettingsCallbacks`, `LectureCallbacks`, `WriteScreenCallbacks`, `FeedbackCallbacks`, `AssistantCallbacks` and `SearchCallbacks`. I could unpack each one into a single `onOpen` lambda, but the caller probably already holds these bundles, and `SubmitButton` takes the whole `FeedbackCallbacks` anyway. Here I only read `.onOpen` from the others. Each bundle needs an import.

The body is a list that can grow with the class count, so I use a `LazyColumn` with `items(shownClasses(ui))` rather than reusing the eager `itemList`. The header sits outside the lazy list so it stays fixed. The header title says "Showing <name>'s classes" only when `showAllClasses` is false, the active learner is found and that learner has a non-empty `classNames`. In every other case it says "Your classes". `ui.notice` appears under the title only when it is set.

The state choice turns on whether anything has loaded. If `ui.error` is set and `ui.tree` is empty, the screen shows only `errorState` with `onRetry`. If it is loading and the tree is empty, it shows a centred spinner. Otherwise it shows the list, which means a refresh that fails or is still running keeps the old tree on screen instead of wiping it. Inside the list, the feedback prompt appears only when `feedbackNudge` is set. The learner picker appears only when there is more than one student. I copy `students` into an `ArrayList<Any?>` because that is the form `learnerList` takes, and why it takes that form is unclear. An empty tree shows a short "No chapters yet" hint. The list ends with the more/fewer control, given `tree.size` minus the shown count.

The due summary chooses among four lines. It says "all caught up" when both due and new counts are zero. It says due across N chapters when cards are due in more than one chapter. It gives a bare due count when cards are due in one chapter, and falls back to the new-card count when nothing is due. Each count switches between singular and plural at exactly one. The streak line appears only when `streak.days > 0`. The callers that should render this screen still need a look to pass the bundles through.

Tests should pin down each due-line branch, including the singular wording at a count of one and the new-cards fallback when nothing is due. They should check the filtered versus default header, including a learner with no class names. They should confirm that an error with an empty tree shows only retry, while an error with a loaded tree still lists classes. They should also confirm the spinner appears only with an empty tree, the learner list is hidden with a single student, the feedback button follows `feedbackNudge`, and the streak line is hidden at zero days.